This report-section rendering code declares its layout locals with short, unclear type names: column and row measure policies, box policies, horizontal and vertical alignments, and arrangements. Anyone reading the column, row and box setup has to trace each name to learn what kind of value it holds. I want these locals declared with the standard Compose types they really are, so the layout code reads as ordinary Compose. The same cleanup is happening across other screens. It must not change behaviour: layout, spacing, alignment and composition order must stay exactly as they are.

Each layout block in `ReportSectionContent` follows the same pattern. It builds a policy with `f41.a(...)` for a column, `x48.a(...)` for a row or `xc0.c(...)` for a box. It then reads `Long.hashCode(composer.T)`, takes `composer.m()` and materialises a modifier with `a0c.e`. The policy locals are typed `g41`, `z48` and `un5`. The alignment locals are `w90` for horizontal alignments such as `r03.o` and `r03.q`, and `x90` for vertical ones such as `r03.m` and `r03.l`. The arrangement locals are `sy` for `qe4.e` and `ry` for `qe4.c`. None of these names tell the reader that a value is a measure policy or an alignment, so they need to change.

These values are plainly Compose layout concepts. From the arguments, `f41.a` builds a column policy from a vertical arrangement and a horizontal alignment, and `x48.a` builds a row policy the other way round. So I will type the locals as `MeasurePolicy`, `Alignment.Horizontal`, `Alignment.Vertical`, `Arrangement.Vertical` and `Arrangement.Horizontal`, and add the three imports. I will not rename the helper functions or introduce wrapper types. This keeps the edit to declarations only. Every call, argument and ordering stays the same, including the deliberate order of reading `composer.T` before the node calls.

The risk is the type checker, not runtime behaviour. Widening a local to its interface only works if the concrete types are subtypes. I still need to confirm that `g41`, `z48` and `un5` each implement `MeasurePolicy`, and that `w90`, `x90`, `sy` and `ry` implement the matching Alignment or Arrangement interfaces. The harder case is the other direction. Several widened locals are passed back into helpers: `start` and `centered` into `f41.a`, `arrangement` into `f41.a`, `rowArrangement` and `rowAlignment` into `x48.a`, and `centered` into the `ks3` constructor. If any of those parameters is declared as the concrete type and not the interface, the code will no longer compile. That call would then need the parameter's declared type checked, or the local left concrete. I will go through every such use site before settling on the interface types.

The conditional that picks `r03.m` or `r03.l` depending on whether `reviewTags` is empty becomes an `Alignment.Vertical`. Both branches share that supertype, so it should resolve cleanly, but I will check it still compiles. The existing comments about the flag masks, the width threshold against `g0() * 110.0F`, and the alignment choice stay accurate, because no logic changes.

The same substitution is going into other files, such as `HomeWatchCardsKt`, `ComposeLambda5` and `ComposeContentLambda`, with the same three imports. I should keep the naming consistent with them. I should also look for any remaining files in the package that still declare these locals with the short types, so the cleanup does not stop halfway.

For verification, the main gate is that the module compiles with the new declarations. Beyond that, a test should confirm the report section renders as before. It should cover the single-column and multi-column branches, the stacked versus side-by-side label/value layout chosen by `widthCheck`, and the review-tags box. A screenshot or semantics-tree comparison before and after would show that spacing and alignment are unchanged.